The load-driven screens disagree on what they call the same things. Each one uses its own name for the loaded-data callback (onLoadSuccess, showData, showDetail) and for the title bar (topBar, actionBar, actionBarHelper), and the click setters differ too. The settings API method also has a name that does not say which parameters it saves. We want one consistent vocabulary across the activities so the shared base class can be used the same way everywhere.

The base LoadActivity is moving to a single callback name, onDataLoaded, and a single title-bar field, titleBar, whose right action is wired with setRightText and setRightClickListener. In the booking-settings activity today, onLoadSuccess receives the ShopParam. It finishes the screen when the response or its param is null. Otherwise it attaches the "提交" right action through topBar.setRightText and setRightClick. That action checks validatePhone before calling submitSettings. This override will stop matching once the base is renamed, so I need to rename it rather than add a forwarding shim. The null check and the rule that the submit action is attached only after a successful load stay exactly as they are. The other activities get the same treatment, and probably further screens do as well, so this one should match them.

In submitSettings, the SettingsApi method is being renamed from updateBookSettings to saveReserveParam. I only change the call site and the comment that points to the parameter order. The argument order stays the same: two pay switches, two auto-accept flags, the reminder switch, the phone (blank when slSend is off), then the lock switch. The ResponseTransformer and the one-second throttleFirst stay as they are. A test should confirm that the screen still finishes on a null ShopParam or a null param. It should also confirm that submit sends the seven values in that order.